The Bluetooth connection manager, and several other places in the app, gate behaviour on Android versions and result codes using bare numbers such as 33 and 2. Readers have to guess what the numbers mean, and they are easy to mistype or misread. These checks should use the platform's named constants so that their intent is obvious. Behaviour must not change.

In BluetoothConnectionManager, three places compare Build.VERSION.SDK_INT against the literal 33. The first chooses NewScanner or RelativelyNewScanner. The second picks the non-deprecated writeCharacteristic overload that takes the byte array and write type. The third picks the writeDescriptor overload that takes ENABLE_NOTIFICATION_VALUE. API 33 is Tiramisu, so replacing the literal with Build.VERSION_CODES.TIRAMISU keeps the >= comparison exactly as it is and documents why these branches exist. I keep the explicit SDK check rather than folding it into a helper. Lint recognises this form for the API-level guard around the new overloads, and the deprecated else branches keep their @Suppress("DEPRECATION").

The same cleanup applies elsewhere. SettingsFragment has the same literal 33 in its LocaleManager checks. Both scanners match result code 2, which should become CompanionDeviceManager.RESULT_DISCOVERY_TIMEOUT, and a scanner comment that mentions "code 2" needs rewording. The fragment-result plumbing between ManualProgramFragment and ProgramsFragment uses string literals, so I switch it to the ProgramResultKey and BundleKey constants both fragments already reference. Their values probably match the literals, but I still need to check that, or the listener stops firing. This is a pure refactor with no new behaviour, so a test would at most confirm that scanner selection and the write paths still branch at API 33.